The provision factories in app.di are built on a homegrown provider layer (DependencyProvider, AppServiceProvider, ProvisionChecks) instead of the standard injection contracts. The factories should conform to the standard Provider and Factory types, with the usual null checks on provided values, so they plug into the standard dependency-injection runtime and stop depending on the custom abstraction.

SharedPreferencesProvisionFactory implements AppServiceProvider<SharedPreferences>. It keeps its application dependency as a DependencyProvider and guards the result of AppModule.provideNoBackupPreferences with ProvisionChecks.requireNonNull. Its sibling factories in app.di follow the same pattern: PreferencesProvisionFactory, ApiServiceProvisionFactory, SessionProvisionFactory, RetrofitProvisionFactory and ErrorConverterProvisionFactory. The need is to move the whole set onto javax.inject.Provider and dagger.internal.Factory, and to use Preconditions.checkNotNullFromProvides for the non-null guard. A partial move would leave mixed provider types wired together, so all of them change together.

I'm keeping each class's shape the same: the fields, the constructor, the static create and the static provide method. Only the types and the check call change, so call sites that use create should still line up. The Provider fields stay raw, matching the existing untyped DependencyProvider fields. Tightening them to generics would be a separate change. I still need to check the get() bodies, and any casts from the raw provider in them, and look for other users of the old interfaces. A test should confirm that the no-backup factory still returns the preferences from provideNoBackupPreferences and not the default store. It should also confirm that a null from the module still fails fast.